When a thread waiting on a ThreadList is interrupted, execute() and iterating the list swallow the interrupt. Iteration then goes on over Runnables that may not have finished yet, and the caller's interrupt status is lost. An interrupted wait should keep the interrupt and fail clearly, not hand back unfinished work.

Today both execute() and iterator() call join() and catch InterruptedException with an empty block. iterator() then returns rList.iterator() anyway, so a caller that reads results off the Runnables can see half-done state without knowing it. Because the exception is caught and dropped, the thread's interrupt flag is also lost. I could let the checked InterruptedException escape, but iterator() comes from Iterable and cannot declare it. So in both places I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names the list and wraps the cause. I also update the comment on iterator() to match.

The test adds one Work, sets the interrupt on the current thread, and checks that both execute and iterator throw IllegalStateException. It then checks that Thread.interrupted() is still true. That call also clears the flag, so the interrupt does not leak into other tests.